On the carousel lock screen, tapping an entry in the top-right kebab menu does nothing that the screen's logic can handle. Each entry should take the user to the screen it names, so the menu needs to be wired up and actually usable.

The carousel lock screen's view model accepts a fixed set of LockScreenAction types: RefreshContent, InAppUpdateAnswer, and the others in this file. None of them carries a kebab menu tap. The menu entries are already modelled as ItemKebabMenu with an Action, so the view can know which entry was tapped, but it has no action to pass that on to the view model. I am adding a small data class, KebabMenuItemClick, that wraps the ItemKebabMenu.Action. That follows the pattern of InAppUpdateAnswer, and it keeps the choice of destination in the view model and its side effects rather than in the composable.

The view model's action handling probably has to map each Action to a navigation side effect, and the carousel view's DropdownMenuItem has to dispatch this action. Someone still needs to check whether the default lock screen, which reuses onLockScreenAction, handles it too. A test should confirm that each Action leads to its own screen.